When a clinician starts a visit, then pauses it at sign-out, the rest of the day probably goes wrong. The sign-out makes a database backup, and after that the patient list and the sync seem to lose track of data they depend on. A paused visit must stay on the patient list exactly once. A sync afterwards must succeed and report the visit to the server as paused, status "U", in a single row. The clinician must then be able to resume the visit and reach its command center. Without this, a paused visit can be lost or fail to sync.

The login attaches a second database to the main connection through attachDatabase, and the list and the sync probably read across it. The sign-out offers a Backupdb step. A backup copies the file and then reopens the connection through the plain open path. That path closes the connection and calls SQLiteDatabase.openDatabase afresh, so every attachment is dropped. The likely result is that after a paused sign-out, anything that reaches into the attached alias fails or sees nothing. That would explain why a paused visit could vanish from the list or break the next sync.

I would rather have Database remember its own attachments than make the backup code or the login re-attach. Database owns the connection, and any future caller of reopen would otherwise hit the same trap. I'll keep a LinkedHashMap of alias to path so attachments come back in the order they were made. attachDatabase records the entry before its existing idempotence check, so the login's second attach after the maintenance menu's renew still returns early without duplicating anything. detachDatabase forgets the alias, so a reopen doesn't bring back something that was let go. The reopen re-executes ATTACH with the quoted alias and a bound path. I still need to check that nothing else attaches with a password this replay would ignore.

The test in LoginAndSyncTest should mirror the user's path. It redeems the setup code and accepts 5002 so nothing else is pending. It starts 5001, signs out with "Pause", and expects the PatientList screen. Then it syncs and requires the status to start with "Sync successful". A group_concat of VisitStatus for 5001 on the server must equal exactly "U", which pins a single row. Finally, Resume must open the VisitCommandCenter.